Several view-binding classes, including FooterBinding, declare their toolbar field and constructor parameter as `setContentInsetEndWithActions`. That name is unclear and does not describe the view, so callers cannot see they are getting a toolbar. These should be declared as the AppCompat `Toolbar` so the bindings are readable and type-check properly.

In FooterBinding the public field `toggle` and the matching constructor parameter both have the type `setContentInsetEndWithActions`. That reads like a method name, not a view class, and it is unclear what it resolves to. The same type appears for the toolbar-like slot in HeaderBinding, RecyclerPanelBinding2, ErrorStateViews, ForecastBinding2 and ListItemBinding2. The view in that slot is a toolbar, and AppCompat's `androidx.appcompat.widget.Toolbar` is the type that matches it. I am not renaming `toggle`, because that would ripple out to every caller for no gain. I am only changing its type and importing `androidx.appcompat.widget.Toolbar`.

Each constructor keeps its argument order, which matters because the comments warn that same-typed arguments are told apart only by position. Any casts at binding call sites, such as the one in ForecastBinding2's factory, have to cast to `Toolbar` too. Other users of `setContentInsetEndWithActions` still need a look and should probably go as well. A test should inflate each layout and check that the binding's toolbar field really holds a Toolbar instance, so a wrong cast fails right away.